The find-account flow requires a callback every time it sets the right toolbar button, so a screen that shows a button with no action, or clears the action, has to pass a dummy lambda. Callers should be able to set the right button id with no action at all, so that observers can tell "no handler" apart from a do-nothing one.

Today FindViewModel keeps rightBtnState as a MutableLiveData of Pair<Int, () -> Any>. The input's setRightButton only accepts a non-null lambda, and it posts the pair with postValue, so only the last post before the main thread runs gets delivered. The output's rightButton() exposes the same non-null type. Because the type gives no way to say "no action", callers probably pass placeholder lambdas. I want the second element of the pair to be a nullable function type, (() -> Any)?. I could use a sentinel lambda or a separate LiveData for the click handler instead, but either one splits the id from its action, and the interface doc says the lambda travels with the button id.

The FindViewModelInput and FindViewModelOutput interfaces have to change together with the view model. Every observer of rightButton() then has to handle a null func, probably with a safe call, and I still need to check those observers. A test should show that setRightButton(id, null) delivers the id with a null function, and that a non-null lambda still arrives as the same instance.